The video detail screens have tests that only check they open and begin playing. Nothing covers the controls viewers actually press. On the info video detail screen, the danmaku toggle could stop hiding comments, and the buttons that page to the related videos and back could break, and no test would catch it. The same holds for the past-video screen, where a viewer picks a danmaku colour from a popup. I want tests that tap these controls the way a user would, where the control is visible and has a real size, and then check the visible result.

The screen test class already has `open`, which starts a detail activity and waits until the video plays. `infoVideoDetail` uses it to start `InfoVideoDetailActivity` with id 7 and check the title and play URL, and a neighbouring test does the same for other detail screens. The existing tests stop once playback starts, so the danmaku switch `iv_danmu`, the paging controls `ll_next_scroll` and `ll_shangla`, and the colour button `ib_land_danmu` are never pressed.

The trouble with simply calling performClick is that it works on a view that is gone, zero-sized or covered, so such a test would pass on a broken layout. I want one small helper, `tap`, that first asserts the view `isShown()` and has a width and height above zero. Click handling probably goes through ClickUtil, which drops a second click within 500 ms of the previous one, so the helper should sleep for 600 ms before clicking. After the click it should idle the main looper so that posted work, such as hiding views or moving the pager, finishes before I assert. A fake clock would not help here, because the debounce probably compares against real time. Sleeping is crude, but the sibling tests for the fullscreen button and the live room do the same.

For the info screen, I find the `VideoDetailVideoView` in the decor view using the existing `VideoDetailActivityTest.find`. After tapping the danmaku switch, the danmaku view, cast to View, should no longer be shown. Then I take the `viewpager`, tap the next-scroll control and expect page 1, then tap the pull-up control and expect page 0. That checks both directions, not just the first move.

For the past-video screen, I start `RecordVideoDetailActivity` with id 9 and wait for its URL, then find the `ItemRecordVideoPlayer` and tap `ib_land_danmu`. Robolectric's `getLatestPopupWindow` gives the popup, which must be showing. Tapping `ib_danmu_blue` inside its content view should dismiss the popup and set the button's drawable to `ic_danmu_blue`, which I check with `getCreatedFromResId`. The popup content only has a real size if the shadow lays it out. If `tap`'s size check fails there, that probably means a real rendering problem, and I should look into it rather than weaken the check.

The test file needs new imports: Looper, ViewPager, View, ImageButton, PopupWindow, R, the two player widgets, and assertTrue and assertFalse. The tests should pin down what a user sees: the comments disappearing, the page index in both directions, the popup closing, and the chosen colour shown on the button. Internal state alone is not enough.